The FMEA visibility migration extracts the wrong rank from each AppIndex. For 11269 (0x2C05), it yields 10245 instead of 5 because it keeps every bit except visibility. It also leaves paths open after resetting their AppIndex. Migrated ranks must hold only the rank value.

Right now, for each AppIndex string the migration parses the integer and masks off only the visibility bit with `& ~VISIBILITY_MASK`. Every other bit stays in the stored rank. The comment even says so: 11269 (0x2C05) becomes 10245. That means any flag bits sitting above the rank get copied into the rank value, and ranks compare wrongly. I'll route this through a `getRank` helper that isolates just the rank bits, so 0x2C05 yields 5, and update the comment to match. A helper is better than a second inline mask because the visibility extraction and the rank extraction should both live next to `VISIBILITY_MASK`. I still need to check which mask `getRank` uses and whether other callers rely on the old value.

In the branch that resets AppIndex to "0", the code calls `path.open(ctx)` and then `setAttributes` but never closes the path. I'll add `path.close(ctx)` after setting the attributes. A test should feed 11269 and assert visibility TRUE with rank "5". It should also check that a reset path ends up closed.